Saving recipes can wipe out the user's whole recipe list. If the write fails or the app dies partway through, the saved file ends up truncated or garbled, and the next load falls back to the defaults. A failed save should instead leave the last good file as it was.

Right now the save method in RecipeStore builds a JSON array of every recipe (name, format, res, color space, JPEG quality, keep flags). It then calls writeText on the real file in filesDir and swallows any exception. writeText truncates the target before writing, so an exception or process death mid-write leaves a partial file. The comment even admits that such a file later loads as DEFAULTS, which means every user recipe is lost.

I'll write to a sibling "$FILE.tmp" and fsync it through the stream's fd before closing. Then I renameTo over the real file, which is atomic within the same directory. If the rename returns false or anything throws, I delete the temp file and the old file stays untouched. Errors are still swallowed, so I'll update the comment to say a failed write leaves the previous file in place. I should probably check whether load ever needs to ignore a leftover .tmp file. A test should make the write fail and confirm the prior contents survive and no .tmp file remains.